Several UI files import the recyclerview classes (DynamicViewType, GridItemDecoration, ObjectAdapter, GenreCarouselPresenter) under an unclear "o.com.soldavo.android" prefix, not their real com.soldavo.android packages. These imports should point at the actual package names so the files resolve and build consistently.

Right now this file pulls DynamicViewType, GridItemDecoration, ObjectAdapter and the v2 GenreCarouselPresenter from o.com.soldavo.android.ui.recyclerview. Its other imports, like FragmentHost, launchUICoroutine and setAccessibilityHeadingRole, already use plain com.soldavo.android paths. The "o." prefix is unclear. These classes probably live under com.soldavo.android.ui.recyclerview, so the prefixed imports most likely don't resolve or point at the wrong thing. The fix is to rewrite each import to the com.soldavo.android path and leave the class bodies alone. Adding aliases or forwarding types would only keep the odd prefix around.

The same mistake appears in many sibling files, covering analytics, bean, service, dao and webservices imports, and they all need the same correction. I'm leaving other "o."-prefixed imports, such as o.kotlinx.coroutines.Job or o.coil, out of scope for now; they still need a look later. A compile of the module is the real check, confirming that every rewritten import resolves to an existing class.